The message summary screen and the message analysis screen each build their own 30-day message chart and their own breakdown of users by message count (1-5, 6-10, more than 10) from the same server response. The two copies have drifted. The summary screen does not merge repeated count intervals the way the analysis screen does, and it formats dates differently. The same data can therefore show different numbers depending on which screen is open. Both screens should produce identical day rows and percentages, so that fixes land in one place.

Today `MsgActivity` reads `list` into a `HashMap` keyed by `date`, where a repeated date keeps the last row. It walks from 30 days ago to yesterday using `ToolUtil.getOtherDateTime(-j)` and fills gaps with zero `user`/`count` rows. For the distribution it totals `user` across `dist_list`. Then, for each of the three labels, it emits one row for every `dist_list` entry whose `count_interval` equals that index plus one. If the server repeats an interval, that label appears twice with split percentages. `MsgAnalyesActivity` does the same job but sums users per `count_interval` before computing percentages, and it formats dates with `SimpleDateFormat("yyyy-MM-dd")`. Its own comment warns that a format mismatch with the server turns every day into a zero row, and I still need to confirm that `getOtherDateTime` yields exactly that format.

Rather than patch the summary copy to match, I'm pulling the analysis screen's logic into static helpers on `MsgAnalyesActivity`. One builds the gap-filled day rows for a given day count, and the other builds the percent rows from `dist_list`. The analysis screen then calls them with `chooseDay` and the summary screen calls them with 30. Importing an activity class into another activity is a bit odd, and a utility class would be tidier. But keeping the helpers next to their main caller is the smaller move. The helpers will probably declare `JSONException`, which is why that import appears there. In `MsgActivity` the `HashMap` import goes away and the `MsgAnalyesActivity` import comes in. The background post to the main looper that consumes `days` and `percents` stays as it is.

The edge cases to keep are these. With zero total users the percent must be 0, not a division by zero. Missing dates must become zero rows in chronological order. A repeated date keeps the last row. Repeated intervals merge into one row per label, and labels stay in the order 1-5次, 6-10次, 10次以上. An interval missing from the response is probably just skipped, so I need to check whether the merged version does the same.

Tests should call both helpers directly with a fixed `dist_list` and `list`. They should check that the day rows have exactly the requested length, run oldest to yesterday, and zero-fill gaps. They should check that duplicated intervals collapse into one summed row with the correct percentage, and that an all-zero distribution yields 0 percentages.